Leaving the video player screen does not clean up after itself properly. When the user presses back while a video is playing, the screen's media player should be released, and nothing should keep asking that released player for its playback position afterwards. A periodic progress update that outlives the screen can touch a dead player, which risks errors after the user has already left. The test for the video screen should also cover going back, so this cannot quietly come back.

The video test currently opens VideoViewActivity through the shared open helper, checks the spinner, the surface and the play/pause behaviour, and confirms that the shown position stops changing while paused. It never leaves the screen, so nothing checks what happens to the MediaPlayer or to the scheduled position updates once the activity goes away. The likely fault is that the activity keeps a repeating callback that reads the player's current position and is not removed, or the player is not released, when the user goes back. Either one leaves work pointed at a player that is gone.

To check this, the test has to drive the whole lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After onBackPressed I call pause, stop and destroy on it, which a plain open call does not let me do. The player is a private field named "player" on VideoViewActivity. I read it through reflection rather than adding a getter only for tests. Before going back I tap play/pause so that playback is running again, because the paused state earlier in the test would hide a progress loop that only runs while playing.

The test should check that the shadow player's state is END after destroy, which means release was called. It should then idle the main looper for a few seconds. ShadowMediaPlayer is strict about calls made in the wrong state, so if a leftover progress runnable still asks the released player for its position, that idle should fail the test. The activity itself probably needs its teardown to remove pending callbacks before releasing the player, and that still needs a look.